In the fragment's save-media flow, the callback parameter that receives the saved file path after DownloadFileUtils.saveLocalFile is named given0. The name says nothing about what the value is, so the empty-check, the media scanner hand-off and the success toast are hard to follow. It should get a descriptive name. Behaviour must stay exactly the same.

The save callback on DownloadFileUtils.saveLocalFile gets one nullable String. The lambda first calls dismissLoading(). If the string is empty or null, as checked by TextUtils.isEmpty, it picks an error message from media.mimeType. Otherwise it passes the string to PictureMediaScannerConnection and shows a toast made of ps_save_success and the string. The nearby comments already say the value is the result path of the save, but the parameter is called given0. A reader has to work that out each time. I'll rename it to savedPath, which matches what the comments describe.

This is a local rename inside one lambda. I update all three uses: the isEmpty check, the scanner constructor argument and the interpolation in the trimIndent message. The type stays String?, so null handling does not change, and no other code refers to this name. No new test is needed. Any check that an empty path shows the mime-based error and a non-empty path shows the success toast should still pass unchanged.